The inventory screen, like the rest of the app, has its backend addresses hard-coded as literal URLs. It cannot be pointed at a different host, such as a staging or local server, without editing the source. Every endpoint it contacts should resolve through one shared host mapping, so switching environments is a single configuration change.

Right now the inventory fragment sets baseUrl to a literal inventory endpoint in its setup code. markAllRead passes another literal, the read_all endpoint, straight to RetrofitClient.getInstance along with the user token. The other fragments do the same with their own hosts, and so do the Glide image loads. Nothing funnels through one place, so redirecting traffic means hunting down every string. I'm routing each literal through a small helper, Hosts.at, that takes the canonical URL and returns whichever one should actually be used. That keeps every call site readable with its real path. I prefer that to a base-URL constant plus path concatenation, because these strings don't share a consistent base. Some end in a slash and some don't, and the hosts differ between fragments.

The helper must return the input unchanged when no override is set. It must also keep the path and any trailing slash exactly, because Retrofit is picky about base URLs. A test should check both: the identity case, and a remapped host that keeps the full path. The other fragments and the image URLs need the same wrapping.